The splash flow's post-consent branch starts its startup task through an in-project launch helper that takes a null placeholder and a numeric flag, and other screens each use a differently named helper for the same job. Startup should launch through the standard coroutine launch with explicit defaults, so the call reads clearly and behaves the same.

In the branch of SplashPrefsAction that shows the splash ad and loads the BANNER_SPLASH banner, the startup work is started by CoroutineBuilders.launch with the activity's lifecycle scope, a null second argument, a SplashStartupTask, and a trailing 3. The 3 looks like a mask saying which arguments take their defaults: the null context and the unstated start mode. A reader has to know that convention to see that this is a plain launch. Other screens call helpers under other packages, or one with the unclear name x_2.j, with the same argument pattern. So a basic operation looks different everywhere.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the defaulted arguments most likely resolve to, so the task should still run in the activity's lifecycle scope and be cancelled with it. Keeping the helper and only renaming it would leave the mask convention in place. The other screens need the same switch. The old helper classes may then be unused, which still needs a look. A test should check that SplashStartupTask starts exactly once, only in the ad-showing branch, and is cancelled when the activity is destroyed.